Every options-menu selection in MivorioActivity looks up the parent activity, even when the item is not the Up/home button. Only the home item needs that lookup. Other items should skip it entirely, while Up navigation works exactly as it does today.

Right now `onOptionsItemSelected` calls `findParentClass()` first, before it checks anything else. Only then does it test whether the item is `android.R.id.home` and the parent is non-null. So any menu item a subclass passes up through `super` pays for the lookup, and then the result is thrown away. If the lookup reads manifest metadata or uses reflection, which it probably does, that is wasted work. Any failure inside it would also break unrelated menu items.

I could just reorder the `&&` operands, but the lookup's result is assigned before the condition, so it would still run first. Instead I check the home id first and resolve the parent only inside that branch, which also narrows the variable's scope. The behaviour stays the same. Home with a parent starts that activity with `FLAG_ACTIVITY_CLEAR_TOP` and returns true. Home without a parent, and every other item, fall through to `super.onOptionsItemSelected`.

Subclasses that override `findParentClass()` still need a look to confirm that nothing relies on it running for every item. A test should pin down three cases. A non-home item must not invoke the lookup. Home with a parent must start the activity and return true. Home with no parent must delegate to the superclass.